People looking at the list of members they referred have no way to see where they stand as an ambassador. They want a small popup showing how many members joined through their invites and, when there is a next ambassador level, how many more referrals it needs and what it is called. At the top level there is no next level, so only the joined count should appear. Separately, this members-list screen should build cleanly again with the project's current text-setting and fragment-argument helpers, with no change to its behaviour.

The members-list fragment serves every list type: followed, following, referred, location, nearby, instructors, the filter types and prefetched lists. Its empty-state text is chosen with an exhaustive when over ListType. The factory functions in the companion object build the fragment through withArgs, calling it.putSerializable for each key. That includes the literal "is_popup" key, which isPopupNavigation reads with false as the default. Nothing on this screen tells a member about their own referral standing, even though the REFERRED list is exactly where they would look for it.

I want a private popup built from AmbassadorSummaryModel. It reads the referral count, the referrals still needed, and the next level's name. If getNextLevelName() is not empty, the subtitle uses referral_stats_to_next_level with three arguments: count, referrals remaining and the level name. If it is empty, which probably means the member is already at the top level, the subtitle uses referral_stats_joined with only the count. That avoids a sentence with a blank level name. I build the subtitle as an MNString through fromStringRes, so the formatting arguments travel with the resource and are resolved when the dialog renders. I don't format the string early in the fragment. For the dialog I reuse SmallDialogBuilder, as the settings prompts do. I considered DialogUtil, which is already imported, but SmallDialogBuilder gives a title, a subtitle and no action buttons. With withCancelIfGutterEmpty(true), tapping outside can still dismiss a dialog that has no gutter buttons. Otherwise the user could get stuck. The title reuses dialog_title_referred. Because the function is private, I still need to check where it gets triggered from, probably an action tied to the REFERRED list. The two new string resources also need to exist with matching placeholder counts.

The rest of the work is bringing the file in line with the helpers it relies on. The empty-state branches call setTextRes on the empty TextView. I switch them to the platform setText(int) overload, which takes a string resource id, so the wording per type stays the same. LOCATION, NEARBY, INSTRUCTORS and PRE_FETCHED still keep the layout's default text, and the text still starts hidden.

For arguments, withArgs is used but not imported, and the lambdas use the old bundle-as-it style. The project's withArgs in the extensions package probably now takes a receiver block with put overloads. The new cheers fragment imports it from there too. So I import it and rewrite each entry as put(KEY, value). I have to keep every key and value exactly as before: ID, TITLE, TYPE and "is_popup" for the basic factory. The instructors factory stores the course id under SPACE_ID and the post under POST_ID. The space and bundle filter factories both store their id under SPACE_ID along with MEMBER_FILTER. The prefetched factory passes MEMBERS. MemberList and MemberQueryOptions are probably Serializable. I should check that put has overloads that accept them and the enum, and that they still come back from getSerializable on the reading side. Otherwise the arguments could silently change type.

Edge cases: a referral count of zero should still read sensibly in referral_stats_joined. A next level that needs zero more referrals is the model's concern, not this popup's. The Boolean for "is_popup" must still be stored so that reading it with a false default works.

Tests should cover both popup branches: with a next level, the subtitle holds the count, the remaining number and the name; with an empty name, it holds only the joined count. Tests should also check that each factory's arguments round-trip with the same keys and types, especially "is_popup" and SPACE_ID for bundles and courses. Finally, each list type should still get its expected empty-state string.